The feature wiring object that builds every Express sub-module (account, API config, analytics, cart, dark store, favorites, offers, orders, payment, rating, search, store details, store explore, tipping) no longer compiles against the Express module class. That class now exposes its shared dependencies as read-only Kotlin properties, and it names some of them differently. The wiring still calls Java-style getter methods that do not exist. Every provider needs to read the current members so the app builds again, and each sub-module must still receive the same Retrofit instance, URLs, callbacks and flags as before.

Each provider in FeatureModule fetches `MelrivoExpress.getInstance()` and hands pieces of it to a sub-module Builder. It does this through calls like `getRetrofit()`, `getImagesBaseUrl()`, `getPushTokenCallback()`, `getBaseUrlProvider2()`, `isIntegration()` and `getDarkstore()`. `MelrivoExpress` is a typealias for `ExpressModule`, and that class declares plain `val`s: `retrofit`, `retrofitEPay`, `secondaryUrlProvider`, `reauthCallback` and the rest. From Kotlin, a property is read by its name, not through a synthesized `getX()` call. So every one of these call sites fails to resolve.

Most of the fix is mechanical: `getRetrofit()` becomes `retrofit`, `getImagesBaseUrl()` becomes `imagesBaseUrl`, and the same pattern applies to `httpClient`, `baseUrlProvider`, `reauthCallback`, `pushTokenCallback`, `accountProfile`, `accountAddress`, `loyaltyManager`, `mapiApiKey`, `tokenChannel`, `payment`, `paymentSession`, `retrofitEPay`, `retrofitEPayTipping` and `oneHome`. A few members do not follow the plain pattern. The second URL provider is now `secondaryUrlProvider`, not something ending in "2". The integration flag is the property `integration` rather than `isIntegration()`. The dark store value is read as `darkstore`, and `MelrivoExpressDarkStore.Builder` names its parameter `darkstore` rather than `config`. That call uses a named argument, so both the parameter name and the property read have to change.

I could instead add getter functions back onto ExpressModule and leave this file alone. That doesn't work cleanly. A `fun getRetrofit()` next to `val retrofit` clashes with the property's own JVM getter, so I would have to rename or hide the properties. Other code has already moved to the property form: ProvidersModule reads `retrofit`, `imagesBaseUrl`, `addressEndpointsConfig` and `analyticsEventConsumer`, and NavHostContent assigns `language` and `extras`. Following that form keeps one way of reaching these values.

Most Builders here take positional arguments, so order matters more than names. I'm only swapping the expression in each slot and keeping the order, so ExpressAccount still gets context, retrofit, http client, the two URL providers, reauth, push token callback, profile, address, `zendeskModule`, loyalty manager and the integration flag in that sequence. `secondaryUrlProvider` is typed `(() -> String)?`. I need to check that the matching parameter on `ExpressAccount.Builder` accepts a nullable function, or the type checker will flag it. The types of other properties such as `integration` and `darkstore` also still need checking against their Builder parameters. ExpressSearch and MelrivoExpressPush are being made public elsewhere. This file builds an `ExpressSearch`, so I should confirm that visibility matches where FeatureModule lives.

I still call `MelrivoExpress.getInstance()` as a function, while NavHostContent uses `MelrivoExpress.instance`. Whether both forms exist on the companion needs a look. If only the property exists, these lines need the same treatment. I'm leaving them as they are for now, pending that check.

Compilation is the first test: this file and its dependents must build. Beyond that, a useful test configures an ExpressModule through its Builder with distinct fakes for each dependency. It then calls every `provide*` function and asserts that each built module holds the exact Retrofit instance, images base URL and callback it was given. One case should pin the integration flag reaching both ExpressAccount and ExpressStoreExplore. Another should check that the secondary URL provider, including a null one, reaches ExpressAccount unchanged. A swapped positional argument of the same type would compile and only show up that way.